The painted-plank block classes are cluttered with redundant casts and an explicit generic type argument. The values coming out of the typed VARIANT_PROP already carry their enum type, so these are noise. The classes should read cleanly and stay consistent with one another, while the metadata and drop values they produce stay exactly the same.

In BlockPaintedPlanks02, VARIANT_PROP is declared as PropertyEnum<PaintedPlanks02Type> and built with an explicit type witness on func_177709_a. Both func_180651_a and func_176201_c cast the result of state.func_177229_b(VARIANT_PROP) to PaintedPlanks02Type before calling getId(). That cast is probably redundant because the getter is generic over the property's value type, so passing the typed property already yields PaintedPlanks02Type. The explicit witness is also unneeded, since the class argument and the declared field type let the compiler infer it. I'll drop both, which leaves behaviour unchanged: the same getId() still comes back for the damage and meta methods.

The sibling classes BlockPaintedPlanks00 and BlockPaintedPlanks01 carry the same casts in their two matching methods, so I'll tidy those too to keep the family uniform. This is a compile-level cleanup. A test only needs to show that every variant still maps to the same metadata and drop value as before.